The IAB MRAID adapter cannot be used on its own today. Its banner and full-screen wrappers only work if the caller first writes its own network-side ad that builds the MRAID listener and loads the markup, which is what our tests and the example do with throwaway fakes. Nothing ever actually loads, so no "loaded" callback reaches the host, and MREC is not available at all. The adapter itself should supply ready banner, MREC and rewarded ads that load for real. Bidon banner and MREC loads should also reach the host with revenue data and, for banners, the height.

Today MraidBannerAd2 and MraidFullscreenAdWrapper are built around an inner ad that implements MraidViewAdFactory or MraidFullscreenAdFactory. The adapter ships no such ad, so each caller brings its own. In our test, BannerAd records the MraidAdParams it is asked to build and stores any markup. RewardedAd returns a MraidFullscreenListener and a bare MraidShowConfig. Neither renders anything. The banner test can therefore only check the built width and height (the 160x50 scaling case) and the stored markup string. The rewarded test sees "shown", "finished" and "closed" but never a load. The example class repeats the same fake with println calls.

That gap is the real problem. Every host would have to rewrite the same glue: choose a listener, fill an MraidViewConfig, create an MraidView and load the markup. It would probably get the banner height wrong along the way, since the fake passes 0. I want the glue inside the adapter package. One concrete view ad takes a kind, 0 for banner and 1 for MREC. For kind 0 it returns MraidBannerListener with mraidParams.height, and for kind 1 it returns MraidMrecListener. Its loadFromMarkup builds a config with baseUrl, orientation from landscape, useCustomClose, the listener and appKey, then loads an MraidView. One concrete full-screen ad takes an adType, 0 interstitial and 1 rewarded, and does the same through an MraidController. A single network entry point hands out ready wrappers: createBanner, createMrec and createRewarded. Another option is to keep the factory interfaces as the host's job and only document them. I reject that because it leaves the duplication and the unloaded path in place. The inner ads' own load and show stay empty on purpose, because the core always drives the wrapper that holds them.

With real loading, the banner test can pin observable callbacks instead of internal fields. I use a 320x90 slot, so a 320x80 unit should report "loaded 80". A 320x100 unit is scaled and should report "loaded 50". A 320x60 unit with markup goes through loadFromMarkup and should report "loaded 60". An MREC from the same network should report "mrec loaded". The existing rejections must stay: a 1000-wide unit and an empty ad unit id each give "failed IncorrectAdunit". The loads probably post to the main thread, so I idle the main looper before asserting, including that banner.view.adUnitId is "unit". The bannerCallback needs an onAdLoaded(View, int, ImpressionLevelData) override, and I add an UnifiedMrecCallback that records its own load.

The rewarded test switches to the network's rewarded wrapper. It should now see "loaded" before "shown", "finished" and "closed", and destroying it must still mark the controller destroyed.

For Bidon, BidonBannerListener already takes a kind index. I want a test where a banner and a BidonMrecAd, each with a real BannerView of 320x50 and 300x250, get onAdLoaded with an Ad of eCPM 2.5 and an AuctionInfo. The first event should carry the auction id "a1" as JSON. Then the banner should report "loaded 50 revenue 0.0025" and the MREC "mrec loaded revenue 0.0025". That pins that the eCPM is turned into per-impression revenue and that the banner height comes from the view's size.

Beyond the test, the example class must drop its BannerAd and take the banner from the network instead, and its doc comment should say so. Imports that only the fakes used (AdUnitParams, the factory and listener types, UnifiedViewAd, MraidShowConfig) go away in both files. I still need to check that the MREC wrapper and MraidMrecListener exist and accept a plain UnifiedViewAdCallback as I use them.